The pension insurance (YangLaoBaoXian) screen fails when it opens after a query. It cannot get the insured person's info, the two paged groups, or the file and organisation lists the query callback hands it. These should reach the screen intact so the results display.

Right now YangLaoBaoXian reads all four extras with the same empty key. The YangLaoInfo, CategoryGroup, ColumnGroup and ServiceGroups casts therefore all target whatever single object sits under "", or null. At best that gives a ClassCastException. Otherwise serGroups is null and getFileItems throws straight away. The callback also put its page objects under "", so each put overwrote the last. I am giving each value its own key on both sides, named after the JSON section it comes from: "countyLhEn" for hospitalPage and "countyLsEn" for resPage. The receiver will read "yangLaoEntity" and "list" for the info and the ServiceGroups.

I'd rather keep separate named extras than bundle everything into one wrapper object, because it is the smallest fix and matches how YangLaoCallback already fills the intent. I still need to check that YangLaoCallback puts the YangLaoInfo and dList under exactly "yangLaoEntity" and "list". If it doesn't, those two reads stay null. A test should start the activity from a callback-built intent and check that all four objects arrive with their real types and that serGroups is non-null.